Every place that styles UI by theme compares getThemeValue() against a bare 0 to mean "dark". This includes the learn-more Custom Tabs colour scheme in the feature-level adapter and many adapters and preferences elsewhere. Readers have to learn the meaning of 0 from scattered comments, and the meaning only stays in sync if every copy stays in sync. I want the dark-theme check to read as what it is, defined once on the app class, and used the same way everywhere. Which resources and colour schemes get picked for each theme should not change.

Each learn-more click handler in FeatureLevelAdapter (wifi cameras, PhotoSync camera, manage like a pro, client-side encryption, autotransfer) builds a CustomTabsIntent.Builder. It sets COLOR_SCHEME_DARK when PhotoSyncApp.INSTANCE.getThemeValue() == 0 and takes the else branch otherwise. The same literal 0 appears in list adapters, action menu adapters, ImageButtonPreference, CaptionChangeAdapter, AttributedAlbumTitleDisplayTask and others. Several of them carry comments like "theme value 0 is the dark theme" just to explain the number. The problem is one of meaning and upkeep, not behaviour. The mapping from value to theme lives nowhere in code, so any change to how themes are numbered would need a hunt for every "== 0".

I'll add a named constant on PhotoSyncApp, THEME_DARK, which has to equal 0 so nothing shifts, and replace each bare comparison with it. I considered an isDarkTheme() helper, which would read even better. But a constant keeps every call site's shape intact, including the ternaries that choose "_dark"/"_light" suffixes and Glide placeholders, and it is the smaller, mechanical step. A helper can come later. An enum would mean changing getThemeValue's return type and whatever persists that value, which is more than this cleanup needs.

The edge cases are about keeping the branches exactly as they are. Every else branch currently catches any non-zero value, not just one "light" value. So I won't introduce a THEME_LIGHT comparison that would turn else into else-if and drop other values through. In AttributedAlbumTitleDisplayTask the dark branch ignores selection while the other branch depends on it, and that stays as it is. The existing comments that mention "0" can stay for now, but they should probably be reworded to name the constant so they don't drift. I also need to search the whole project for remaining "getThemeValue() == 0" and "!= 0" forms, in Java and Kotlin alike, so the change is complete. Kotlin callers reach the constant as PhotoSyncApp.THEME_DARK. That requires it to be a static field or a companion const, which still needs a check against how PhotoSyncApp is declared.

For tests, the key invariant is that PhotoSyncApp.THEME_DARK equals 0. A small unit test asserting that value guards against a future renumbering that would silently flip every screen's styling. Beyond that, a quick manual pass in both themes should confirm that Custom Tabs opens dark in dark mode and that the row selectors and icons are unchanged.